Coroutine lambdas such as SelectFirstEffect pass and return the unit value through an unclear alias, c4.y_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read. The unit value should be spelled as kotlin.Unit consistently across these classes.

In SelectFirstEffect, j casts its arguments, builds a fresh instance through k, and then calls n with c4.y_2.a as the resume value. n sets navigationState and also returns c4.y_2.a. The name c4.y_2.a is unclear, but it is used wherever the unit value goes. Other files already type it as kotlin.Unit, for example the unitValue locals in CacheClearEffect and ResetSelectionEffect. Writing kotlin.Unit.INSTANCE directly says the same thing in plain terms. I am changing only the spelling, not the value, so the behaviour should stay the same, provided c4.y_2.a really is that singleton. That still needs a check before I rely on it.

The same substitution belongs in every class of this shape. That includes the j and a entry points and the n return paths in PendingBatchLoader, ExpiredCacheCleaner, ClearSelectionEffect, LicenseCheckLambda, FetchStreamUrlJob and the rest. c4.y_2 itself probably has to stay while anything still refers to it, so I will search for leftover uses first. A test should confirm that invoking j on SelectFirstEffect still updates navigationState and returns the same Unit instance as before.